The view-binding class for the repair-order payment screen refers to its view ids through `R$id`, an unusual name that doesn't resolve as the module's generated resource ids, so the class doesn't build. It should compile against the module's normal resources and bind the same four views. Sibling binding classes have the same problem and need the same fix.

Right now `RepairOrderPayActivity_ViewBinding` imports `com.galdelio.module_pay_order.R$id` and passes `R$id.recyclerView`, `R$id.home_title_tv`, `R$id.confirmPay` and `R$id.price` to `Utils.findRequiredViewAsType`. It's unclear why the name takes that form. What matters is that the ids live in the nested class `id` inside the module's `R`, and Java source reaches them as `R.id`. So I'll import `com.galdelio.module_pay_order.R` and write `R.id.xxx` in every lookup. I could instead import `R.id` directly and write a bare `id.recyclerView`, but that reads poorly and wouldn't match the other binding classes, which move to `R.id`. Since the ids are only runtime arguments, not constants in annotations or switch cases, it doesn't matter whether library `R` fields are final.

Everything else stays the same: the field names, the quoted error strings, and the expected view types (`RecyclerView`, `TextView`). The layout therefore still has to provide each of these ids with matching view types. The same fix goes into the other binding classes in module_pay_order and module_live. A test should confirm the module compiles and that opening the activity binds all four fields without throwing.